The identity tests don't cover the identity-code screen at all. Nothing checks that the owner's code is shown, that a shop scanning it and making an order sends the user to payment with that order, or that a visitor code waiting for activation can be activated. The tests also launch activities directly with hand-built intents, so they never exercise the app's routing paths. Tests should open screens the way the app does, by route with extras, and the identity-code screen should be covered end to end against the test backend.

Right now `IdentitiesTest.friendsOfAHouse` builds an `Intent` for `OwnerAccessActivity` with the house id in a "data" extra and passes it to `start`. `HousingTest` does the same for the owner screen and for `HousingActivity`, and it calls `start(HousingIndexActivity.class)` with no intent. That bypasses routing entirely. If a route path were misregistered, or an extra under the "data" key didn't survive the router, these tests would still pass. I want the tests to open screens by path. The `Screens` helper gets a `route(path, class, bundle)` that these tests will use, and I should still look at how it resolves the activity. The owner screen goes to "/identity/owner", the housing index to "/identity/housing/index", and the housing detail page to "/identity/housing/main". Each gets a `Bundle` holding the same "data" string it had before, or null when there are no extras.

I prefer this over keeping `start` and adding route tests alongside it. Routing is the way users actually reach these screens, and duplicating the setup would only double maintenance. The existing assertions stay unchanged, for example the four services and the loaded URL of page 7. That makes the switch a check that routing delivers the same extras. `start` is still imported, and other tests may still use it.

The larger gap is the identity main screen, `IdentityMainActivity`, reached at "/identity/main/activity". The new test opens it with no extras. It waits until `identity_card_qrcode` has a drawable, then checks the label "当前园区码：北湖业主（主理人）". That should come from the backend fixture for identity "11". I read the shown code back from the backend store's `identity_codes` for identityId "11" instead of hard-coding it, because the code is probably generated per request.

For payment, I simulate a shop's scan by adding an `identity_scans` record that carries that qrCode and orderId 77. The screen presumably polls for scans. I then wait until `shadowOf(main).peekNextStartedActivity()` is non-null. I use peek so the started intent stays queued for the assertion, then take it and check two things: it targets `PayTypeListActivity`, and its "data" extra is a `PayIntentBean` whose `getOrder_id()` is 77. One edge case is whether the activity launches more than once while polling continues. I only consume the first intent, which is enough to pin down the behavior.

For activation, I switch the `CommonTabLayout` to the second tab. I do that by clicking the tab container, the grandparent of `getTitleView(1)`, because that's where the library attaches its click listener. Then I wait until `tvActive` is visible, click it, and wait until `identity_codes` has an entry for identity "13". Finally I assert that `identities/13` has `activated` true. So the test pins down that activation both marks the identity activated and produces a code for it. I finish with `onBackPressed` so any polling stops before the next test. The class javadoc gets updated to mention identity codes. New imports are needed for `ImageView`, `CommonTabLayout`, `JsonObject`, the pay classes, and `shadowOf`.